The local video track map is still tied to the old MediaPlayer type. Other video pages, such as the new picture-in-picture view and the MJPEG player, expose a VideoPlayer. The track map should follow playback speed and position from any of these players.

Right now MapDataAdapter in LocalVideoTrackMapView holds a player.MediaPlayer. It answers VerticalMapView's getPlaySpeed by calling getPlaySpeed on it and reads the position live on each call. The new play views hand out a player.VideoPlayer from getMediaPlayer. That covers AbsPlayView and PlayViewPipLayout with its IjkVideoPlayer pair, and MjpegPlayController is itself a VideoPlayer. AbsPlayView.refreshTrack also passes that VideoPlayer straight to the map's setTrack. So the adapter has to accept the same base type, or the map cannot follow those pages.

I'll switch the import and the constructor parameter to VideoPlayer. getPlaySpeed then delegates to VideoPlayer's getSpeed. Wrapping MediaPlayer in a shim would leave two player types to keep in sync. getCurrentPosition probably needs checking against VideoPlayer's API too. I also need to check that callers building MapDataAdapter now pass a VideoPlayer, along with VerticalMapView's listener and setTrack signatures. A test should confirm the map reports the player's current speed after a speed change and tracks position after a seek.